The referral levels screen sets up each card's benefits list with calls that don't match the public RecyclerView API: an integer where a Context belongs, and a method whose purpose is unclear. The benefits should reliably appear as a normal top-to-bottom vertical list.

Right now `ReferAndEarnInfoLevelsAdapter` builds the benefits list's manager with `new LinearLayoutManager(1)`, and a comment in `PersonalChatSetupRunnable` treats that 1 as the vertical orientation. The real `LinearLayoutManager` constructors take a Context, so this does not match the public API. It then calls `q1(RecyclerView.VERTICAL)`, a name whose meaning is unclear and is not the documented setter. The adapter already holds `activity`, and the line just above calls `activity.getApplicationContext()` and throws the result away. So I'll pass `activity` as the Context to the three-argument constructor with `RecyclerView.VERTICAL` and `reverseLayout` false, and switch to `setOrientation`. The setter is redundant after the constructor but does no harm. Using `benefitsList.getContext()` would also work, but `activity` is already in hand here.

The same pattern appears in `ReferAndEarnInfoLevelsRecycler`, `PersonalChatSetupRunnable`, `InviteContactsActivityReferral` and `MyRewardsFragment`, and those get the equivalent fix. Other odd ActionBar, Rx and LiveData calls in those files and in `LeaderBoard` move to their public names at the same time. A test should check that the project compiles and that each card's benefits render vertically, in list order and not reversed.